Tapping a push-notification article, from the notification itself or from the notification list, currently opens it in the plain web view screen. Other entry points, such as the feed list and favorites, are moving to the new article detail screen. Notification articles should open there too, so users get the same reading experience wherever they open an article. That screen also needs to know which site the article belongs to.

NotificationActivity has two places that launch an article. In onCreate, when the intent carries a "pushNotification" url, it marks the matching feed row read, saves it with UpdateFeedData, and starts ShowWebViewActivity with FEED_URL and FEED_TITLE_KEY. The list item click does the same for the selected row. Both go through Utils.CustomStartActivity. FeedAdapter and FavoriteArticlesActivity are being switched to ArticleDetailActivity, so this screen would be the odd one out if it kept ShowWebViewActivity. The detail screen also expects a SITE_ITEM_ID_KEY extra, probably to look up the article's site.

I'll keep both launch sites as they are and only change the target class and add the site item ID from feedData.getSiteItemID(). I'm not rewriting the flow or sharing a helper with FeedAdapter, because this file uses string keys directly, not the Constanst keys. I'll update the class comment that names the activity opened from the notification tap. Push rows are stored under site item ID 7777777, so the detail screen gets that value for these articles. It still needs a look to confirm it handles an ID that isn't a real site. A test should check that both the notification-launch path and the list click start ArticleDetailActivity with the URL, title and site item ID extras, and that the row is still marked read first.